The playback screen test that checks the "go to current track" menu item measures and lays out the recycler by hand. It repeats the width and measure-spec code that AppHost.row already has. The test should lay out the list at a chosen height through the shared helper, so the sizing rules live in one place.

AppHost.row looks up R.id.recycler, measures it at exactly 480 wide and 2000 tall, lays it out at those bounds, and returns the item view for the position asked for. The goto_current_track test in PlaybackScreenTest needs the same thing at a different height, one row tall. Because row hard-codes 2000, the test pulls in RecyclerView, calls scrollToPosition(0), and repeats the measure and layout calls with rowHeight. Two copies of the 480-wide sizing can drift apart.

I will move the measure and layout step into a static helper on AppHost that takes the height and returns the RecyclerView. row will then call it with 2000 and read the view holder from the result. Returning the recycler keeps the helper useful for callers that only need the layout. The test then calls the helper with rowHeight after clicking the menu item and drops its RecyclerView import. I also plan to drop the explicit scrollToPosition(0), since the test still expects position 4 to be the first completely visible item, which the test itself will confirm.